The early-return parameter checks in CVFrame report failures through `callback.onAiResult` with bare integers such as 1018, 1026 or 1043 as the api type. Readers can't tell which API a number belongs to without cross-referencing. Nothing stops a literal from drifting away from the value the API's normal path uses, and the same number (1026) appears in two entry points. I want every one of these error callbacks to name its API type through the existing `CvConstant.ApiType` definitions. Callers must receive exactly the same values they get today.

Most public entry points in CVFrame open with a guard: a null or recycled bitmap, a null `resType`, a null params object, or an empty params string. When a guard trips and a callback was supplied, the method calls `callback.onAiResult` with `CvConstant.ResultCode.ERROR_CV_PARAMS_ILLEGAL`, a short message and an api type. It then returns null without queuing anything. The result code is already symbolic, but the api type is a raw integer in every case. The `resType` check in one path even posts this callback to the main handler.

The problem is only readability and upkeep. Each literal encodes which API failed, and the method names suggest the mapping: 1018 for getting resources, 1026 for the picture-analysis v2 paths, 1024 for transform-to-file v2, and so on. Nothing in the code ties the literal to that meaning, though. If an API's type ever changes, these guards would silently keep the old number. Someone reading `vfaceDetect` has no way to confirm that 1039 is right without looking it up.

I'll substitute the matching `CvConstant.ApiType` constant at each site:
- `TYPE_IR_GET_RES`, `TYPE_IR_PIC_ANALYSIS_V2` (both the bitmap and filePath variants), `TYPE_IR_TRANSFORM2FILE_V2` and `TYPE_IR_MULTI_MDL_CLASSIFY`.
- The three document APIs: `TYPE_IR_DOC_DETECT`, `TYPE_IR_DOC_RECTIFY` and `TYPE_IR_DOC_DETECT_RECTIFY`.
- `TYPE_IR_QUERY_ALGORITHM_INFO`, `TYPE_IR_LOAD_ALGORITHM`, `TYPE_IR_VSR_DETECT` and `TYPE_IR_MATTING_SODPROCESS`.
- `TYPE_IR_VSR_GET_LABELS`, `TYPE_IR_VFACE_DETECT`, `TYPE_IR_IMAGE_CAPTION_PROCESS`, `TYPE_IR_QR_CODE_RECTIFY`, `TYPE_IR_OCR_DETECT` and `TYPE_IR_OCR_RECTIFY`.

I could add new private constants in CVFrame or pass the api type in from a shared helper. But the ApiType constants already exist for these APIs. Presumably the success paths build their requests from them too, so reusing them keeps one source of truth and needs no other file to change.

The key risk is a mismatch. If any constant's value differs from the literal it replaces, callers will see a different api type for that error than they do today. Before relying on this I still need to check each constant in CvConstant.ApiType against the old number, one by one. That covers 1018, 1026, 1024, 1030, 1027, 1028, 1029, 1036, 1031, 1040, 1043, 1041, 1039, 1042, 1035, 1033 and 1034. It also matters that the constants are compile-time `int` values matching the `onAiResult` parameter type, which I expect but should confirm. The two picture-analysis guards intentionally share a type, so using the same constant in both is correct, not a copy slip.

Nothing else changes. The guard conditions, messages, result code, the main-handler posting for the `resType` case and the null returns all stay as they are. A nearby comment still says "api type 1043 as enNo". That remains accurate as long as the constant equals 1043, though it could later name the constant instead.

A test should call each guarded method with invalid input (null bitmap, recycled bitmap, null or empty params) and a mock callback. It should then assert that the result code is ERROR_CV_PARAMS_ILLEGAL and that the api type equals both the relevant ApiType constant and the previous literal. Pinning the literal too guards against a constant's value being edited later without anyone noticing the external contract changed. The `resType` case needs the main looper drained before checking the callback.